The minimize-button settings screen, like the cursor and touchpad settings screens, is hard to read. Its helper methods have names that don't describe their job. One is named as if it finds views, though it only wires click listeners. One is named as if it moves to another activity, though it shows a save dialog. Dialog locals are all called rateDialog. Some arithmetic does nothing, such as multiplying by 100 and then dividing by 100. The colour picker is given a bare 0 for its dialog type. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now onCreate in MinimizeSettingActivity calls FINDID() before building SharePrefValues. FINDID only sets click listeners on defaultSetting and done, so the name gives the wrong idea of what it does. In the done branch of onClick, MoveToNextActvity() is called. That method, misspelled, just opens a SaveDialog on the UI thread and calls DoneMethod on OK. Both the ReSetDialog in the default_setting branch and that SaveDialog are held in locals named rateDialog, which looks copied from a rating prompt. Someone reading the code has to open each method to learn what it really does.

The arithmetic has the same issue. In the transparency listener, the label is computed as 100 - ((progress * 100) / 100). In SetOption it is 100 - (mini_transy * 100) / 100. These are integer operations on whole numbers, and multiplying by 100 and then dividing by 100 gives back the same integer. So both reduce exactly to 100 - progress. The comment above already says 30 gives "70 %", which matches. In the size listener, screen_width / 9 + (progress * 10) / 10 reduces in the same way to screen_width / 9 + progress. I'll simplify all three. The alpha line and the stored-size integer division are already clear, so I'll leave them as they are.

setDialogType(0) should use the named constant ColorPickerDialog.TYPE_CUSTOM. I'll check that this constant in the colour-picker library equals 0, so the dialog type doesn't change. The picker comment in the cursor screen mentions the custom picker being shown, which suggests that is the intent.

For the names, I'll use SetClickListeners for the listener wiring, ShowSaveDialog for the save prompt, and resetDialog and saveDialog for the locals. I could have deleted the helper and inlined the two setOnClickListener calls. But CursorSettingActivity and TouchSettingsActivity have the same pattern (FindId and PRESSCLICK). Giving all three the same name keeps the activities consistent, so I'll rename those too. The cursor screen also gets the same ShowSaveDialog, dialog-local and TYPE_CUSTOM edits. The touch screen gets the same opacity-label simplification, plus (100 - x) / 100f in place of the float cast.

While I'm in the touch screen, SharePrefValues.EditSwipeArrowIconColor is really a getter. It reads swipe_arrow_icon_color with the ICON_COLOR default. It should be FetchSwipeArrowIconColor to match the other Fetch* methods. Its callers in TouchSettingsActivity and the mtps service need updating. A project-wide search should confirm there are no other callers. CursorAdapter's Integer.parseInt(String.valueOf(...)) round trip on what is presumably an int resource array can become a direct setImageResource call. I need to confirm CursorList is an int array.

Edge cases are few, because each replacement is algebraically the same. Progress values are non-negative integers, and the identity holds for any integer whose product with 100 stays within int range. Changing the float cast to the 100f literal gives the same float division. The renamed methods are public, so I should search the project, including any layout onClick attributes or reflection, to make sure nothing else refers to the old names.

A test should check that the opacity label reads "70 %" for progress 30 and "100 %" for progress 0, both while dragging and on first load from prefs. It should check that the minimize icon's width and height equal screen_width / 9 + progress. It should check that the swipe-arrow colour loads from swipe_arrow_icon_color with its default. And it should check that the colour picker still opens in its custom mode with presets turned off.